In the news comment screen, loading more comments does not work as expected: every successful response is handed to the view as if it were page 1, whatever page was requested. Later pages should be treated as the page actually fetched, so scrolling shows further comments properly.

Right now the fetch calls newsApi.listNewsComments(newsId, page + "") and, on success, onCommentsLoaded receives only the BaseBean. When the status code is 1 and data is non-null, it calls view.setComments with a hardcoded 1. The view probably uses that number to decide whether to replace the list or append to it, so a load-more result likely replaces what is already shown. Null data still just turns off load-more, and that part should stay as it is.

The fix is to thread the requested page through. The subscribe lambda already sees page, because doFinally uses it for toggleLoading, so I pass it into onCommentsLoaded and forward it to setComments. I prefer this over keeping a page field on the activity, since the value stays tied to the request that produced it. I also update the comment above that branch. A test should check that a request for page 2 reaches setComments as 2, that page 1 still passes 1, and that null data still disables load-more.